Request codes for startActivityForResult are bare numbers such as 4001, and each number is repeated separately at the launch site and in the onActivityResult check. That makes them easy to mistype or let drift apart, so a screen's result could silently go unhandled. Each code should come from one shared, named definition that is used everywhere.

ActivityFragment launches the filter screen with request code 4001 and matches the same literal in the switch inside onActivityResult. Only a RESULT_OK result reaches that switch, and it then reads the dates according to mIndex. The comment next to the launch already explains what 4001 is for, which shows the number means nothing by itself. The same habit of bare codes shows up in many other screens, for example 5003 in BindPhoneActivity and 9004 in ShoppingCarFragment. I want to replace each literal with a constant in the app's shared Constants class and import that class. Reusing it in both the launch and the case label keeps the two from drifting apart.

A switch case needs a compile-time constant, so REQUEST_CODE_FILTER_SEND_RECORD has to be a static final int. The names need to be unique, but the values only have to differ among the codes that the same receiver matches. The 4001 value should probably stay as it is. Any other place that still uses 4001, such as the hosting activity, needs a look. Behaviour does not change. A check should confirm that a filter result still updates selectStartDate and selectStopDate when mIndex is 0, and that any other result code still changes nothing.